When an Oracle 8 database is reverse engineered and one table has more than one foreign key to the same parent table, each foreign key constraint should end up linked to the relationship for the key it actually references. An example is EMP referencing DEPT's primary key through one column and DEPT's unique key through another. Today they can be tied to the wrong relationship, so the model shows the wrong parent key. The same fix applies to the Sybase 12 and SQL Server graph builders.

In Ora80Graph, while building a foreign key from a parsed constraint, the code resolves the constraint's columns against the table. It takes the owner from the first column and gets every relationship between the child and the referenced table. It then loops over all of those relationships and creates a foreign key link for each. When the two tables share only one relationship this is fine. When they share several, a constraint like FK_ID gets processed against the FK_CODE relationship too, and the wrong parent key can win. Nothing in the loop ties a relationship back to the constraint being processed.

I plan to collect the constraint's column names in order while I already iterate them. Inside the relationship loop, I skip any relationship whose foreign key columns, taken from the schema's getForeignKeyColumnsForRelationship, don't match that list exactly. I compare a Vector to Arrays.asList so that order matters. I apply the filter only when there is more than one relationship, which leaves the single-relationship path untouched, including cases where column name lookups might differ. The Sybase and SQL Server builders need the same guard. A test should create two FKs from EMP to DEPT, one on the PK and one on the UK, and check that each constraint's relationship points at PK_DEPT and UK_CODE respectively.